The task-screen and settings-screen tests each keep their own private copy of the same helpers: waiting on the main looper until a condition holds, collecting the texts under a view, and laying out a list's rows. The copies have already drifted, since they lay out the list at different heights. I want one shared version available to every screen test, so later screen tests reuse it instead of pasting a fourth copy.

Both TaskScreensTest and SettingsScreenTest extend AppStartSupport, and both define a private settle, textsOf and rows. settle loops with a 20-second deadline, idling the main looper 100 ms at a time and sleeping 10 ms, and fails with the current texts() when time runs out. textsOf walks TextViews and ViewGroups. rows measures and lays out a RecyclerView at 1080 wide. The task screens use 6000 tall and the settings screen uses 8000. Since texts() and the other helpers already live in AppStartSupport, the natural home for these three is there as protected members. I would rather move them than make one test depend on the other, or leave the private copies to drift further.

I'll take the 8000 height for the shared rows. It lays out at least as many rows as 6000 did, so lookups by text in the task screens should find everything they found before. AppStartSupport's imports need to cover RecyclerView, TabLayout and Duration, and I'll tidy their order while I'm there. The two test files probably end up with unused imports, and those need a look. No new test is needed. The existing screen tests passing unchanged is the check.